Saving several images at once does not work: whatever the number of URLs passed in, only the last downloaded picture ends up on storage and in the gallery. If something other than an I/O error goes wrong, the user still does not get a failure message. Every image should be saved, and any failure should be reported.

Right now the background thread loops over `filePath`. For each URL it opens the stream and decodes it into the static field `mBitmap`, which replaces the previous image every time. Only after the loop does it call `saveFile(mBitmap)` and set the success message. So every image but the last one is decoded and then dropped. I'll drop the static field and use a local `Bitmap` inside the loop. Each iteration then saves its own image, and the success message is set there. There is no reason to keep a bitmap alive in a static once the thread finishes. The generic `catch (Exception e)` also leaves `mSaveMessage` alone, so the handler shows a stale or default text. That matters because `BitmapFactory.decodeStream` can return null, and passing that to `saveFile` probably throws. That branch should set the failure message as well.

In `saveFile`, if `compress` or `flush` throws, `bos.close()` is never reached and the file handle leaks. I'll move the close into a finally block. The try still wraps the whole loop, so one failed image stops the ones after it. I'm not changing that here. A test should pass several URLs and check that the same number of new files appear under `/lfmf/` with the success message. It should also feed in an undecodable response and check that the failure message shows.